VisibilityHandler, the thread that decides when an ad view has been visible long enough to count, is harder to read than it should be. The screen-state check carries a stray numeric suffix. The area calculation uses one-letter names (a, b) for the part of the view that is on screen, and "visible" prefixes on the view's raw position and size, which are not visible quantities at all. The duration check also keeps a needless Calendar local. I want clearer names so the visibility math can be reviewed with confidence. Behaviour must not change.

The polling loop in run() adds SLEEP_INTERVAL_MS to totalRunTime on each pass. It treats the view as seen only when all five conditions hold on the same poll: the view exists, it has a parent, it is shown, the screen is on, and isAreaVisible() passes. The screen check is named isScreenOn2. It is the only screen check in the class, so the "2" suggests a second version that does not exist. I will rename it to isScreenOn and update the single call site in run(). Since the method is private, nothing outside the class can depend on the old name.

isAreaVisible() has the confusing names. It reads the view's location in its window into visibleX and visibleY, and its width and height into visibleW and visibleH. Those are the whole view's geometry, whether it is on screen or not. The values that really are visible, the clamped extents, are called a and b. So the names point the wrong way. I will call the raw values viewX, viewY, viewWidth and viewHeight, and the clamped differences shownWidth and shownHeight. The ratio then reads naturally: shownWidth times shownHeight over viewWidth times viewHeight, times 100, compared with getVisiblePercent() using >=. I will rewrite the example in the comment to use the new names. The numbers stay the same: x=-100, width 400, screen 1080 gives a near corner of 0 and 300 shown, which is 75% when the full height is visible.

I considered going further and computing the overlap with a Rect intersection. That would change the arithmetic, including the early returns when viewX > winWidth or viewY > winHeight, and the clampToRange behaviour at the edges. The goal here is a pure rename, so I am keeping the structure exactly as it is. The edge cases stay the same. A zero-sized view still divides 0.0 by 0.0, and the NaN result fails the comparison. A view partly off the left or top edge is still clamped at 0. A view starting past the right or bottom edge still returns false early. The integer products are still computed before the cast to double, as they are now.

In isVisibleLongEnough(), the Calendar c local is declared at the top and used only to read the current time once. I will inline it as Calendar.getInstance().getTimeInMillis(). The result is the same value, and the variable goes away. The early return when getRequiredDurationMs() < SLEEP_INTERVAL_MS is unchanged, and so is the zero-means-unstamped handling of startTimeMs.

Other files in this cleanup get similar renames, such as listener1 and res1, but nothing there touches this class. A test should pin the visible-percentage result for these cases:
- a view fully on screen
- the x=-100, width 400 case at a 75% threshold (passes) and a 76% threshold (fails)
- a view starting past the right edge
- a zero-sized view, which must never count as visible

The test should also confirm that the screen-on check still decides the outcome of each poll.